Licence state is not available through the app's dependency setup. The module comments already promise the licence server and licence state, but neither is registered. Screens and tests should get one shared licence manager and server client from the container instead of building their own.

Right now `apiModule` registers the token store and the Disk classes, and `repositoryModule` registers only `SettingsController`. Both doc comments mention licences, but nothing licence-related is bound, so anything that asks Koin for `LicenseManager` fails. To fix it, `ServerLicenseProvider` goes into `apiModule` as a `single`, next to the other outside services. `LicenseManager` goes into `repositoryModule` as a `single`, built from `androidContext()` and `get()`. That `get()` should resolve to the provider, the only licence binding. I'd rather bind these in the modules than construct them at call sites, because one shared manager keeps its cached state consistent across screens.

This needs changes elsewhere. `ServerLicenseProvider` is `internal` and has to become public. Its hard-coded server URL should move to `Endpoints.license` so a test can point it at a stub. A Robolectric test should start the app fixture and resolve `LicenseManager` from `GlobalContext`. It should check that sign-in sends the token to the stub server and records the returned status. It should also check that tariffs are read from the server.